Several UI test classes write PNG screenshots as a side effect of ordinary test runs. AppLockTest and QuickEntryTest put them in target/shots. CourseTest puts them in a fixed path under /tmp. No assertion ever looks at these images, so the tests are slower and leave files on disk and outside the build tree for nothing. The tests should check the app's behaviour and nothing more, with no images written during a run. The lock-gate, settings, history, training and quick-entry checks must stay exactly as strict as they are now.

AppLockTest has a private extension, ComposeUiTest.shot(name). It captures the root node with captureToImage. It then turns the result into a Skia bitmap, encodes that as PNG through org.jetbrains.skia, and writes it to target/shots. The scenarios call it at several points: after the lock gate appears on the training tab, after the settings tab shows "解锁设置与备份", after history unlocks, and during the locked training screen. QuickEntryTest has the same helper. CourseTest has a variant that captures the last root node and writes to /tmp/course2b. None of these images feeds an assertion. They look like leftovers from checking the screens by eye.

The plan is to delete the helper and every call to it, then drop the imports that only the helper used: asSkiaBitmap, captureToImage, onRoot (or isRoot in CourseTest), java.io.File, EncodedImageFormat and Image. Turning the helper into a no-op or putting it behind a flag would keep the dead Skia dependency in the test sources for no benefit, so I am not doing that. Anyone who wants images later can bring back a focused helper. Each call site sits between or after steps such as waitForText and assertDoesNotExist, so removing a call does not change which conditions run or in what order. It does remove a capture that used to happen between those steps, and I doubt the tests relied on that, but I want to confirm it.

There are other changes to make alongside. In CourseTest, launch() has an inline Robolectric bootstrap: it flips the MainDispatcherChecker flag by reflection, installs the key store, and builds MainActivity by hand. I am replacing that with show(AppHost.launch().get()). That is only correct if AppHost.launch() does the same setup, so I need to check it before relying on it. That also drops the Robolectric import there. CourseTest still uses onLast for other things, so its import stays. I also need to search the remaining test files for other shot helpers or imports that are now unused, and check whether a build or ignore rule mentions target/shots.

No new test is needed. What matters is that every existing scenario passes as before, still failing on the same missing or unexpected text, and that nothing gets written under target/shots or /tmp/course2b during a run. A clean compile with no unused-import warnings confirms the cleanup is complete.